The coroutine that sets the application ID and app key and then initialises the app context does not use Kotlin's own Result helpers. It checks for failure, builds failures and wraps its outcome through a project class named Logs, an ErrorResult type and a ResultUtils helper. It also fetches a Logger in several places and never uses it. The wanted outcome is that the outcome handling follows standard kotlin.Result semantics, with no dead logger lookups. This should match the other coroutines and callbacks in the codebase that are moving the same way.

Right now AppInitCoroutine calls setApplicationId, setAppKey and initAppContext inside a try block. Success yields passThrough(unitValue()), and a caught Throwable yields passThrough(new ErrorResult(t)). The result is then wrapped with toLogs, which creates a Logs object. throwOnFailure goes through ResultUtils. In both branches, and inside passThrough, a Logger is read from Logs.logger and then ignored. The class that holds results is named Logs, which is misleading, and failures are built as a custom ErrorResult instead of the Kotlin runtime's failure form.

I will switch throwOnFailure and createFailure to kotlin.ResultKt. The returned wrapper becomes a ResultBox built by toResultBox, so the outcome type reflects what it holds. Every unused Logger local goes, along with getLogger and the unnamed.Logger and Logs imports. Keeping ErrorResult and only renaming Logs would leave two failure encodings in the code. ResponseCoroutine, PangleInitCallback and the other coroutines are moving to ResultKt.createFailure and ResultKt.throwOnFailure at the same time, and ResponseCoroutine reads failures through ResultValue.exceptionOrNull. A value this class produces should therefore look the same to any reader of results. ResultBox is probably the counterpart of ResultValue, but I still need to check that in the project.

The setup order, the catch of Throwable, and the pass-through of the unit value stay the same. Whoever consumes the returned object probably used to expect a Logs and now needs a ResultBox, so I need to check that caller. A test should make initAppContext throw, confirm that the wrapped outcome exposes that same throwable as a Kotlin failure, and confirm that the success path wraps Unit.